The name-based sorting in the tie-break comparator goes through an unclear helper, `a5.j.a1`, so a reader cannot tell what happens to VOD and series names before they are compared. Other string handling across the app has the same problem. I want the code to state its intent plainly, with names compared after trimming, and the sort order users see to stay exactly as it is now.

Today cases 2 to 5 of `TieBreakComparator` take `getName()` from `VodItem` or `SeriesItem`, pass it through `a5.j.a1`, call `toString()` on the result and hand both strings to `comparator.compare`. Cases 2 and 4 compare left against right, and 3 and 5 swap them for descending order. The `.toString()` on the result suggests the helper returns a CharSequence. The way it is used, and the same rewrite of the sibling helpers in `SearchTextWatcher`, `ProviderStatusChecker` and `ServerUrlHelper`, suggest it is a whitespace trim. I'll replace it with `StringsKt.trim` and import `kotlin.text.StringsKt`. I keep the `.toString()`, because the CharSequence overload still returns a CharSequence. The argument order in each case stays as it is, so ascending and descending keep their meaning. Adding a local wrapper would only bring back an unclear name, so I call the standard library directly.

Edge cases: a null name probably failed before as well, and trim will fail on it too. I'm not adding null handling here, because that would change behaviour. The other files in the same sweep need matching replacements, such as `trimEnd`, `isBlank`, `take`, `split` and `substringAfterLast`. I still need to look over each call site to confirm its arguments map across correctly. A test should check two things. First, names with leading or trailing spaces sort as if they were trimmed, in both directions for VOD and series. Second, equal names still compare as zero.